The raw ticket classes import `Answer`, `Question` and `Ticket` from several different packages: `quiz`, `a7` and `exam`. The question-number property is also spelled differently in different places. We want one shared model package for all of these types, and one property name for the question identifier, so that every ticket (including `TicketPb_1051_9x05`) builds against the same types. This stops courses from drifting apart, lets shared code treat every ticket the same way, and removes the confusion of keeping parallel copies of the same classes in step.

Right now `TicketPb_1051_9x05` pulls `Answer`, `Question` and `Ticket` from the `quiz` package. Each of its private builders, `getQuestion1` through `getQuestion10`, creates a `Question()` and sets `number` to a fixed integer, then sets `text`, `explanation` and `note`. Other ticket classes in the project import the same three names from `a7`, and at least one imports them from `exam`. So there are several packages defining what is meant to be the same data model. That is the underlying problem: a ticket is tied to whichever copy it happened to import, and any shared code has to pick one of them.

The target is one `model` package that holds all three types. On its `Question`, the identifying property is `id`, not `number`. For this file, that means changing the three imports and renaming the ten assignments from `number = n` to `id = n`. The values do not change, and neither do the question texts, explanations, notes or answer lists. The builder for question 10 keeps its doc comment saying the number is set to 10 to match. That comment still reads correctly even though the property is now `id`, so I leave it alone. I won't touch the `&nbsp;` inside the question 5 text either, since cleaning up content is a separate concern.

I could have kept `quiz` as the canonical package and pointed everything else at it. But `a7`, `quiz` and `exam` each carry their own history, and a neutral name like `model` says what the package holds. Adding a `number` alias on the unified `Question` would also work. It would just keep two names for one concept, which is the drift I'm trying to remove. A plain rename across every builder is mechanical and easy to review.

The risky part is everything outside this file. Every ticket in every course has to move to `model` in the same change, or the build breaks wherever a `quiz`, `a7` or `exam` type meets a `model` type. Some tickets, such as the `pb_323_5x` one, are also being moved. I still need to check every reader of `Question.number` (adapters, sorting, persistence) and switch it to `id`. If question numbers are stored anywhere, I need to confirm the stored name or value doesn't silently change meaning. Whether the old packages can then be deleted depends on whether anything still imports them, which I'll check with a project-wide search.

For tests, the key thing is that `TicketPb_1051_9x05` still produces ten questions whose `id` values are exactly 1 through 10, each matched to its original text. A test that groups all tickets by course and asserts ids are unique and contiguous within each ticket would catch a typo introduced during the rename.